The application class no longer builds against the reworked ads library. It still checks connectivity, reads the settings flag and validates each provider's ad key through accessors the library has renamed. It should use the current names, so that the session-event timer and the startup validation of global app data keep working unchanged.

Right now `checkSessionEvent` asks the connectivity monitor `isOnline()` before logging the error event count. It then manages `eventTimer`. `validateGlobalAppData` gates its provider loop on `config.getSettings().isValid()`, and for each provider it checks `provider.name` and `provider.adKey`. The library side has moved. The monitor now answers `isConnected()`, the settings expose `isEnabled()`, and a provider's identifier is `adUnitId`, so these three call sites no longer match. `BaseAdActivity` and `AdsServiceManager` are being moved to the same names, including `isConnected()` in `waitForConsent` and `getSettings().isEnabled()` for banners. Staying consistent with them is the point.

I am only swapping to the renamed accessors. I am not adding compatibility shims, because every caller is being updated together. The log text still says "adKey", and I leave it alone. Other places that still read `adKey` or `isValid` probably exist and need a look. A test should check that a provider with an empty `adUnitId` is still reported, that the loop runs only when the settings are enabled, and that no event is logged while the monitor reports disconnected.